When a list state is restored from a Parcel, it does not come back as a SnapshotStateList. The restored object is a different list type, its starting record holds the wrong kind of empty collection, and newArray creates arrays of that other type. Code that saves a snapshot state list and reads it back therefore gets something that does not work with the snapshot machinery. Restoring should give a proper SnapshotStateList whose record and empty contents match what the list itself expects. The mutation policy restored for policy code 1 also needs to be the correct one.

Today readStateList creates a ParcelableList and seeds a ListHolder with PersistentLinkedSet.EMPTY, which is a set rather than a persistent list. It stores the holder in a records field, and when no class loader is passed it falls back to ParcelableList's loader. newArray returns ParcelableList arrays for any kind other than 0. SnapshotStateList keeps its contents in a stateRecord chain of ListStateRecord entries, each holding a PersistentList. So a list restored from a parcel is not the type the rest of the code reads and writes. In the mutable-state path, policy code 1 resolves to ColorValue.policy. That is an unclear source for a snapshot mutation policy, and it should be ExtraPolicies.SECOND instead.

I will make readStateList build a SnapshotStateList and start its record from the shared empty PersistentList. The record will be a ListStateRecord holding the new snapshot id, stored in stateRecord. When IdCounter.current holds a value, a second ListStateRecord with id 1 is chained in the same way as now. The class-loader fallback switches to SnapshotStateList, and newArray returns SnapshotStateList arrays. The header comment needs the same update. I am not writing a separate converter from the old type, because once the creator builds the right type directly, no other type is left to convert. These records copy their list and counters under a shared lock in assign, but the constructor sets only the list, so the new record starts with zero counters.

The rest stays as it is. A size of zero or below reads nothing, a null class loader falls back to the list class's loader, and policy codes outside 0 to 2 still go to Check.fail and give null if that call returns. Tests should cover several things. A round trip through a Parcel should return a SnapshotStateList with equal contents and a ListStateRecord in stateRecord. A size of zero should give an empty list. The id-1 record should be chained only when IdCounter.current is set. newArray for a non-zero kind should return SnapshotStateList[], and policy code 1 should map to the intended policy.